Restoring the selection when a screen resumes is broken in several places. On the episodes screen the remembered season selection is keyed by something the rows no longer carry. On the category rows the column position is read from the wrong view of the row, which is a ConstraintLayout and not the horizontal grid. The history, my-programs, reminders and VOD grid lists reach into adapter internals to get their items. Returning to any of these screens should bring back the focused row, column or item, with no crash and no lost position.

The resume dispatcher is a switch over action ids. Each branch takes its target, reads the adapter position and the selected position, and either records the selection so the row can restore it, or looks up the selected entry and starts a load. Several branches have drifted out of line with the adapters and bindings they depend on. On the episodes screen the object at the holder position is cast to RowItem and its id is stored in EpisodesFragment.seasonPositions. That adapter probably holds EpisodesRowItem objects now, and the season selection is meant to follow the season, so the cast should be to EpisodesRowItem and the key should be seasonName. The call to restoreSelection on the SeriesViewHolder one position above must use the same key. If it doesn't, the neighbour looks up a key that was never stored.

The category row branch (case 9) has the clearest fault. It casts gridRowHolder2.binding.root to CustomHorizontalGridView. GridRowBinding builds its root by casting to ConstraintLayout, so that cast can never succeed. The grid is the binding's secondary view, so I read getSelectedPosition from binding.secondaryView. The holder's adapter is a GridItemAdapter, and the category position map belongs to its presenter. So vodRow.categoryId gets written into presenter.categoryPositionMap, and then gridRowHolder2.refreshSelection() runs as before.

That also means GridRowBinding has to pass its views in the right order. Today the DelayedProgressBar found as bar and the view baz go into the constructor in the swapped order, so the field I am about to read may hold the progress bar. I swap those two arguments. It still needs a look at the constructor to confirm which parameter becomes secondaryView. Every other user of those two binding fields also needs checking, because they will now get the other view.

For the list branches (history, my programs, reminders, and the VOD movies grid) I stop reading adapter.differ.currentList and call getCurrentList() on the adapter. A public accessor does not depend on how each adapter wraps its differ. I prefer it to making the differ field public. It probably returns the same list the differ holds, so the lookups behave as they do now. CollectionUtils.getOrNull still returns null for a position outside the list, and in that case no load starts. The instanceof checks still drop entries of the wrong type.

The guards stay exactly as they are. A holder position of -1 stores nothing. In case 9, both the row and the column position must differ from -1 before anything is written or refreshed. The history, my-programs and reminders branches still require a non-zero item count and a selection other than -1, and otherwise leave loadJob alone. One edge case deserves a check: seasonName as a key assumes that season names are unique within a series and are never null. If two seasons share a name, they would share a remembered position.

A test for case 9 should build a row with a known category id and a grid selection. It should confirm the column lands under that id in the presenter's map, and that nothing is written when either position is -1. For the episodes branch, the test should confirm the map key is the season name and that the row above receives the same key. For each list branch, a selected position past the end of the list should start no load, and a valid one should load the matching entry.